On a successful save in this screen's two server callbacks, the success toast is shown with a bare numeric duration, and the refresh broadcast is built through a throwaway local variable. This is a readability cleanup. The duration should say plainly that it means a short toast, and the broadcast send should be simpler. Behaviour must not change: same toast text, same result code, same close, and the same "com.set.jkap" broadcast.

Both success branches, where json "state" equals "1", currently call ToastUtil.show(context, getText(...), 0). The literal 0 is probably meant as the short toast length, but a reader has to guess that. Each branch then sets result 2 with a "noapp" intent, calls onBackPressed, and builds intent2 only to pass it once to BaseApplication.broadcastManager.sendBroadcast. I want to replace the 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I also want to create the "com.set.jkap" intent inline in the send call. Toast.LENGTH_SHORT is 0 in the Android SDK, so the value passed to ToastUtil stays the same. Still, I should check that ToastUtil.show treats its third argument as a Toast duration and not as some other flag.

I leave the order alone. setResult before onBackPressed, and the broadcast after it, stays as it is, because the comment says listeners rely on result code 2 and the broadcast to refresh once the screen closes. The else branches that show json "msg" are unaffected. There is no new logic to pin down. A regression check would assert that a "state" of "1" still shows a short toast, finishes the screen with result 2, and sends exactly one "com.set.jkap" broadcast in both flows.